The POP3 mail reader always logs in over plain POP3 on port 110, so the user name and password cross the network in clear text even when the mail server offers STARTTLS. It should switch to TLS before sending credentials whenever the server offers it. Anyone who needs the old behaviour should still be able to turn it off through JVM properties.

Right now Pop3Service builds its mail Session from a clone of the JVM system properties, and connect() calls pop3.connect(pop3Server, 110, userName, password). Nothing in that clone asks for STARTTLS. The POP3 provider therefore never sends STLS and goes straight to USER/PASS, and the comment in connect() says as much. I want to keep port 110 and the plain start, and only upgrade to TLS when the server advertises it. Moving to POP3S on port 995 would be the other option, but it would break servers that don't listen there.

The fix is to put mail.pop3.starttls.enable=true into the cloned properties. I'll use putIfAbsent, so a value already set as a JVM property still wins, and the live System properties stay untouched. I don't plan to set starttls.required, because servers that don't offer STLS should keep working as they do today. The connect() comment needs updating to match.

For the test, I'll start a fake server on 127.0.0.2:110. It greets, answers CAPA with a list that includes STLS, and then records the next command it receives. The assertion is that this command is STLS and not USER.